The consent status provider for bedtime cough and snore detection no longer builds against the current collaborators. It overrides a run method the action interface no longer declares. It calls the consent collector and consent source by method names those types no longer have. It refers to event and consent types by names that do not resolve, and hands its numbered fetch blocks to withContext in a form the compiler rejects. The provider needs to compile again and keep its behaviour: consent is still checked the same way, and default-schedule loading still depends on the collector's registrations.

Today run() returns a fresh BedtimeInsightsData when consent is granted and null otherwise. It is marked override, but the action interface now has a single suspend method, execute, and Java callers reach run directly. I keep run as a plain suspend function and add an override of execute that just returns run(). That keeps both entry points and leaves the consent logic in one place. isConsentGranted asks the consent source for its level and treats anything other than BedtimeSchedule.NOT_SUPPORTED as granted. The source now exposes getConsentLevel, so only the call name changes and the comparison stays as it is.

loadDefaultSchedule returns false early when consent is not granted. The comment says featureProvider.get() throws if the provider is empty then, so that early return has to stay ahead of the get call. The collector interface offers queryStatus, which lists the registrations in force, and an empty list means nothing is being collected. That matches the existing isNotEmpty check, so I replace collectEntries with queryStatus and keep the result logic.

The file also uses the names AppEventCounts, AppEventDurations and ConsentSource, which do not resolve. Renaming every use would touch much more of the class. Instead I import AmbientContextData under the first two names and SleepSupportDelegate as ConsentSource. Because of that aliasing, the events of one night need a clear accessor, so I add a private items property on the alias that returns events. I also add a small private launchAsync helper over CommonUtils.futureOf for the code that builds futures from a scope. For getCurrentSchedule and fetchSchedule, withContext wants a suspend CoroutineScope.() -> Unit, but the FetchConsentBlock instances (indices 5 and 6) are not typed that way. I cast them instead of rewriting them as inline lambdas, so the shared numbered-block dispatch stays where it is. That cast only works if FetchConsentBlock really implements the suspend function type at runtime, and I still need to confirm that.

A test should pin down several things. run and execute both return null without consent and a BedtimeInsightsData with it. loadDefaultSchedule returns false without consent and never calls featureProvider.get(). With consent, it returns true exactly when queryStatus is non-empty. Finally, getCurrentSchedule and fetchSchedule run their blocks in the given context without a ClassCastException.